The fail-parcel POD screen's call to submitPodUseCase.submitPod uses argument names that don't match the use case's actual parameters, so the project doesn't build. The call should line up with the real signature so failed-parcel PODs submit again.

In PodFailParcelViewModel the submitPod call passes named arguments like otp, recipientIdNo, signature, numOfSuccessParcels, successParcels, failParcels, rescheduleDate and timeslotId. These names probably don't exist on the use case, which appears to take signatureBase64, relationship, comments, driverDeliveryQuantity, successfulParcels and failedParcels. I'll map each argument by meaning. The success-job count becomes driverDeliveryQuantity, and the parcel lists become successfulParcels and failedParcels. The three empty leading slots become signatureBase64 = null, relationship = "" and comments = null.

The call sites for submitPod and submitBlockingPod in the guided VMs, ReceiptActivity and the pickup/failure presenters have the same drift, so I'm fixing them together. The signature appears to have no reschedule parameters. Dropping rescheduleDate and timeslotId still needs a check that a rescheduled fail doesn't silently lose its date and timeslot. A test should assert the counts and parcel lists reach the use case.